The compose screen's code has drifted out of step with the names the rest of the class and its collaborators use. It goes through indirect helpers for the log tag, the pending send/save task set and the shared message listener, and uses older names for the key listener, the query-key lookup and the own-address check. Opening a mailto link also needs a way to put addresses into the To field, matching how Cc and Bcc are handled. Everything should build against the current names, with unchanged behaviour for logging, send tracking, mailto parsing and reply-all recipients.

Right now ComposeActivity reaches its own state through static accessors: ComposeActivity.getLogTag() for logging in several onFailure callbacks, getPendingSendTasks(ComposeActivity.this) for the set of in-flight send/save tasks, and getSharedHelper() for the listener that gets onRecipientChanged, onRecipientRemoved and onMessageUpdated. It also refers to mKeyListener for the recipient, subject and body views, and to findQueryParameterName and isFromAccountAddress. The mailto handling calls addAddresses for the To values next to addCcAddresses and addBccAddresses, and I probably need to supply that method, since it is what the parsing code expects.

The fix I want is to use the names the class actually has: LOG_TAG, the sendOrSaveTasks field, the static sMessageListener, sendKeyListener, findMatchingKey and isOwnAddress. I'm choosing direct field access over keeping the accessor wrappers because the wrappers only add indirection here. They matter most in the synchronized blocks. The comments there say the removal and the size read happen under one lock, and that the size check and the add share that lock with the removal. With getPendingSendTasks called three times per block, the lock only holds if every call returns the same object. That is probably true, but when I lock on ComposeActivity.this.sendOrSaveTasks and mutate that same field, the code plainly matches the comment. The EmptyService logic stays as it is: start it when the first task joins an empty set, stop it when the remaining count reaches zero.

For the listener calls I keep the null check before each use. Because sMessageListener is static, another thread could in principle clear it between the check and the call. The accessor form had the same shape, so this neither adds nor removes that window. I'm not changing it here.

The To helper should simply forward to addRecipients with the To view, mirroring the Bcc variant. One thing to check: the class uses both mToView (in the listener setup) and toView (in setRestrictedTouchListeners and now here). I'll use toView to match the nearby public helpers, but I should confirm both refer to the same RecipientEditTextView so mailto addresses land in the visible field. The reply-all logic keeps its rules, with only the predicate name changing. Reply-to addresses that are empty or belong to the account are skipped. If nothing remains, a single To address is kept when both sender and that address are the account's own (mail to self). Otherwise To addresses other than the account's own are added. addNonSelfRecipients still parses the first address and strips doubled quotes.

Other files move at the same time. The notification code switches to MessageCursor.CreateConversationMessageFactory, reads conversation.uri.toString() where it used conversation.uriString for the cleared map and the clear intent, and reads message.preview in place of getBodySnippet(). Those need to agree with the renamed model members, or the build breaks. Any other callers of the old accessor and helper names probably still need a search.

A test should pin down several things. A mailto URI with to, cc, bcc, subject and body parameters should fill each field, using only the first subject and body values. Reply-all should exclude the account's own addresses and keep the single self address in the mail-to-self case. For the send-task bookkeeping, adding tasks should start EmptyService only on the first add, and removing them should stop it only when the set becomes empty. The listener should be called when it is set and skipped when it is null.